On the OTP screen the user has to type the code from the SMS by hand, even though the message reads like "1234 is your OTP". The code should fill itself in when that SMS arrives. The screen's timer should run only while the screen is visible, and location permission should be asked for when the screen opens.

Right now `recivedSms` is an instance method that sets `OtpNumber` inside a try block. Nothing outside the activity can reach it without holding a reference to the activity. The new broadcast receiver only has a context, so I'm making `recivedSms` static and having the receiver call `OtpActivity.recivedSms` with the captured digits. I'm choosing this over registering a receiver inside the activity because it keeps the change small. The catch is that `OtpNumber` must be usable from a static method. I still need to check how that field is declared and make it static if it isn't. If the SMS arrives when no OTP screen is alive, the field may be null or stale, and the existing try block is probably what absorbs that case.

`onStart` and `onStop` currently do nothing beyond calling super. I'll post `timerRunnable` on `mHandler` in `onStart` and remove its callbacks in `onStop`, so the timer doesn't keep ticking in the background and restarts when the screen comes back. I'm calling `requestLocationPermission()` at the end of `onCreate`, and I should confirm that method exists in this file. Tests should pin down three things: a matching SMS fills the field, stopping the screen halts the timer, and starting it again re-posts the timer.